The helper types for settings, session and ad configuration exist as several near-identical copies under different packages (settings, app.settings, app.managers, managers), and favourite handling sits in its own type next to the comment repository. Each screen imports a different copy, so the home lists, search, episode and settings code no longer agree on types, and the same objects can't be passed between them cleanly. The home list observer should use the single shared set of manager types, the shared repository and the shared user-status model, like the rest of the app.

Right now HomeListsObserver reads dependencies off homeFragment2 into locals typed as AdLoadCallback, AppSettingsStore and AdLoader3 from the settings package, and FavoriteHandler from repository. It then assigns them onto castAdapter, genreAdapter and detailsFragment before refreshing. It also imports EndedStatus from a user package. Those types are duplicates of ones that other screens import from app.settings, app.managers or managers. That is the real problem: the code compiles against whichever copy each file happened to pick, so the fragment, adapters and observer drift apart.

The consolidation maps AdLoadCallback to managers.SettingsManager, AppSettingsStore to managers.AuthManager, and AdLoader3 to managers.TokenManager. FavoriteHandler folds into repository.CommentRepository, and EndedStatus comes from app.model.user. In this file I only change the declared types of the locals and the imports. I keep the local names (adLoadCallback, appSettingsStore, adLoader3, favoriteHandler) so the surrounding assignments and the ordering comment about notifyDataSetChanged stay untouched. Renaming them would be tidier, but it would widen the edit across three branches for no behavioural gain. The mapping isn't applied the same way everywhere: SettingsActivity, for instance, puts AuthManager where it previously had AdLoader3. So I shouldn't assume a blind rename. I need to follow what the HomeFragment2 fields actually become.

That is the main dependency. userSettings, remoteConfig, appConfig and configRepository on HomeFragment2 must carry the new types, or these local assignments won't compile. That probably changes together with this file, but it still needs a look. The same goes for the receiving fields on ContentAdapter, GenreAdapter and the featured fragment (userSettings and its siblings): they have to accept SettingsManager, AuthManager, TokenManager and CommentRepository. The featured branch also passes a PreferenceHelper from catalogRepository, and that type is unaffected.

One subtle edge: configRepository is now typed as a CommentRepository, the same type as repository. Nothing here stops the two fields from being mixed up, so I should check that the adapters still receive the favourites-capable instance where they previously got FavoriteHandler. Also, removing the old settings imports means any other leftover reference to them in this file would fail to build. Checking that the whole file is clean matters more than the three blocks I touch. The import of EndedStatus has to point at app.model.user, and whatever uses it here should still resolve.

For verification, the build itself catches type mismatches. Beyond that, a test should check that after each observed emission the adapters hold the same instances as HomeFragment2's fields: items equals the response's list, and context is the activity. All of these must be set before the refresh is triggered, so rows bound during notifyDataSetChanged see the new data and dependencies.